The Dagger members injector for FenriNoShareStationFragment only offers the static per-field inject methods. It cannot be created from providers and cannot fill a whole fragment in one call, so it does not work as a real MembersInjector. The fragment's dialog service and FenriNo controller need to be injected together through the standard MembersInjector contract, matching the sibling fragment injectors.

Right now FenriNoShareStationFragmentMembersInjector declares that it implements MembersInjector<FenriNoShareStationFragment>, but its body is only the static helpers, such as injectDialogService, plus presumably injectFirstService for the FenriNoController field. It holds no providers, has no factory, and does not override injectMembers. So a component cannot build one and hand it a fragment. The sibling injectors, such as the guests, connector-edit, authentication-method and firmware ones, are being given the same shape, so this one should follow that pattern rather than be wired differently.

I'll keep one dagger.internal.Provider field per injected member, for ShowDialogService and FenriNoController. I'll add a constructor and a static create taking them in that order, and an injectMembers override that calls the existing static helpers with each provider's get(). I'll reuse those helpers instead of assigning fields directly, so the field-level logic stays in one place. Some of the other injectors use different parameter orders, so the order of create's arguments must match whatever the component code passes, and that still needs a check. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm both fields get the provided instances.